When the vehicle-claim history response cannot be parsed, the detail dialog silently keeps showing whatever history list it had before, and the user is never told anything went wrong. On a parse failure, the history should be cleared and the failure reported to the user.

Right now the success callback in DetailXeCoGioiViewModel parses jsonArray with Gson into ClaimXeCoGioiHistory items inside a try block. The catch only calls printStackTrace, as the comment there says. So if parsing fails, resultXeCoGioiHistoryAdapter keeps its previous list and the navigator hears nothing. That can show stale history from an earlier load, and the dialog looks like it succeeded.

In the catch I'll pass resultXCGHistoryList to setClaimXeCoGioiHistoryList. It is the empty ArrayList already declared before the try, so the adapter gets cleared. Then I'll call getNavigator().getClaimXCGHistoryFail(e) so the UI can show the error. That method name needs checking against the navigator interface and its implementers, because it probably already exists for the network error path.

I also need to update the comment in the try so it describes the new behaviour. A test should feed malformed JSON and check two things: the adapter ends up empty, and the failure callback fires once with the exception.